The sync manager has fallen out of step with the classes it works with. The indoor module holder, BLE scan manager, notification helper, BLE connector, call-state listener and notification sound model have all renamed their fields or methods, and the service now drives its periodic timer through RxJava. As it stands, the sync manager no longer builds against them. It needs to build and behave as before: same indoor state codes, same scan start and stop rules, same notification 102 handling, same disconnect on missing GATT service or characteristic. It also needs a way to hold the connected and disconnected status text.

Right now the sync manager reaches straight into the public fields of several helper objects. In the indoor-state getter it casts `module.manager` to `IndoorManager`. It reads `state` and `indoor`, and logs with `module.handle` as the tag. The BLE scan path casts `module.handle` to `BleScanManager` and uses `adapter`, `settings` and `callback`. The stop-alert path calls `notify` on `manager` and writes `notification` and `showing` on `NotificationHelper`. The GATT write path calls `disconnect()` and reads `characteristicUuid`. The interval timer is an `IntervalTimer`, checked with `isFinished()` and stopped with `cancel()`.

Those collaborators now expose different names. The new `BleScanManager` has `bluetoothAdapter`, `scanSettings` and `scanCallback`, and the module holder exposes `primary` and `secondary`. The service that builds the timer now uses RxJava's `FlowableInterval`, `FlowableObserveOn` and `FlowableSubscribeOn` with `Schedulers`. So the cleanest fit is to hold the subscription as an RxJava `Disposable` rather than wrap it again. I'd rather retarget every access to the new names than add compatibility shims. Shims would leave two spellings of the same state and hide which one is real. I also rename `connectTask` to `btModel`, since that is what the holder actually carries. I add `connectedText` and `disconnectedText` fields, which the service side probably fills for the status notification; I still need to check who sets them.

The behaviour has to stay the same. The indoor getter still returns 0 when the module or manager is missing or has no state. It returns 1 when indoor and 2 otherwise. Only the fields change: emptiness is now tested on `date` and the indoor flag is `running`. Since `date` should already be a String, the explicit cast can go. I need to confirm that these two really carry the same meaning. The stop path still posts notification 102 with an empty-text builder rather than cancelling it. It also clears the showing flag (now `alarmShowing`), auto-pauses the sound pool and clears what was `playing`, now `enabled`. I should double-check that `enabled` really is the playback flag and not a user setting, or this line would silently turn the sound off.

In the scan start, scanning still only begins when `getBluetoothState()` returns 0. It still passes the filter list when it is non-empty and null otherwise, so every device is seen. The stop branch keeps calling `stopScan()`, which in the new class only acts while `isScanning` is true. On the GATT write, a missing service or characteristic still tears down the link, now through `closeGatt()`. The characteristic is now looked up by `writeUuid`.

The timer is the subtle case. `cancelIntervalTimer` used to skip a timer that had already finished and leave the field non-null. With a `Disposable`, the check becomes `isDisposed()`. An interval never completes on its own, so normally it is still live and gets disposed and nulled. If it was subscribed through a lambda subscriber that later completed or errored, it probably reports disposed and stays referenced, just as the comment describes. Every place that assigns `intervalTimer` must now store the result of `subscribe`. I have to find those, along with every other reader of `connectTask` and of the renamed fields, across the project.

Tests should pin down a few things. The indoor getter should return 0, 1 and 2 for a missing manager, a running manager with a date, and a stopped manager with a date. `cancelIntervalTimer` should dispose a live subscription and null the field. The scan start should pass null filters when the list is empty, and do nothing unless the Bluetooth state is 0. The write path should close GATT when the service or the write characteristic is absent.